Three things in the log file analyser window need fixing. If recording is started before the settings are configured, the record button stays pressed even though recording never began, so the button and the "Recording OFF" status disagree. Pressing a key in the result table while no cell is selected raises an error instead of doing nothing. And cancelling or closing the settings dialog should throw away unsaved edits, so that its file and expression lists again match the settings in use the next time it opens.

At present `onRecordToggle` returns early when `settingsConfigured()` fails. By then the `JToggleButton` has already flipped, so `recordToggle` looks pressed while `statusLabel` still reads OFF. I want the button to show the real state, so I keep a `recording` flag that follows the status. It goes false in `setRecordingOff` and true in the method that starts recording, only after its `ok` check passes. The early return then sets `recordToggle.setSelected(recording)`. A plain `setSelected(false)` looks simpler, but the guard runs in both directions. If the settings stop being configured while recording is on, a deselect would force the button to OFF while recording continues. Restoring the flag avoids that case.

In the table's `processKeyEvent`, `getSelectedRow()` and `getSelectedColumn()` return -1 when nothing is selected. The code then calls `resultModel.getValueAt(-1, …)`, which probably throws. I let `super.processKeyEvent` run first so normal key handling is kept. After that, if either index is negative, I return without touching `textArea`.

The settings dialog's cancel path must rebuild its file and column lists from the settings in use, the same way a load does. That work already lives in `loadInputFiles` and `loadRegExpressions`. They are private static methods, so I make them package-private rather than copying their logic or making them public. Both still return early when `settings` is null. The other side of this is in the dialog class: cancel and window-close call these methods, then `loadSettings`, then `updateFieldStates`.

Tests should cover three things. Toggling with unconfigured settings leaves the button in its earlier state, whether that is on or off. A key press with no selection raises nothing and leaves the text area unchanged. After cancel, the dialog's lists match the saved settings.